On the daily tab of the parking rent form's first step, nothing comes from the server. Once initial data arrives, the screen just shows its content, with no space size, no prices and no usable calendar. Tapping the calendar only builds dates from a day count the view passes in. The daily tab should pick the parking's first space size by itself and load that size's daily tariffs. It should show the space and video prices and offer a calendar of upcoming days, limited to the minimum and maximum span the tariff allows. Without this, nobody can actually rent a parking space by the day.

Right now, when onInitialData fires in the presenter, it calls viewState.showContent() and does nothing else. selectAutoSpaceSize only stores autoSpaceSizeId. onCalendarClick hands numberOfDays straight to viewState.setDateCalendar. The sizes and the tariffs never reach the screen. The inner interactor now exposes loadSizes(parkingId) and loadTariffs(parkingId, sizeId, type). Both return Singles already observed on the main thread, so the presenter can subscribe directly and add each subscription to disposable.

My plan starts in onInitialData. There I load the sizes, show the first one, and call selectAutoSpaceSize with its id, falling back to 0 when the list is empty. selectAutoSpaceSize becomes the single place that fetches the "daily" tariffs. That way the initial load and a later size change from the size picker go through the same path.

The calendar days come from the device clock, not the server. I start at today and step one Calendar.DATE at a time over a fixed 60-day window. Each day gets its date, day number, short weekday and month name, formatted with a Russian locale. The tariff's min and max are passed to setCalendar along with the list, so the view enforces the span. showContent is now called only after the tariffs arrive. Until then the progress state stays. Both subscriptions send failures to showError.

onCalendarClick no longer drives the calendar and only remembers the chosen size id. The view interface and the fragment still need setCalendar, showSizes and showTariffs, and setDateCalendar should probably go.

The empty-list case still fires a tariff request for size 0, which needs a look. A test should check that the first size is shown and its id is used for the tariff request. It should check that the calendar has 60 entries starting today, with min and max passed through unchanged, that showContent follows the tariffs, and that either error reaches showError.